The settings screen fragment does not build cleanly against the rest of the app. It imports the response callback from a package that no longer matches where the shared callback type lives. It also calls an unclear method, q(), to get its host activity, and overrides a lifecycle hook under an unclear name, x0, instead of the standard one. The screen should resolve the shared callback type, use the normal way of reaching its activity, and take part in the standard fragment lifecycle. That way settings, locale setup and logout behave like the other screens being brought in line.

Today SettingsFragment imports ResponseCallback from listener, a package that no other screen uses. The email verification dialog and the change password fragment both take it from app.callback, so this file should too. The fragment reaches its host through q() in many places. In onViewCreated it uses q() to set context and to call DialogHelper.setAppLocale. It passes q() to JsonApi.putJson in both logout request paths, and it passes q() to every DialogHelper.showToast in the failure and exception branches. The override named x0 takes a Bundle and only calls super. What q() and x0 are meant to be is unclear, and x0 probably is not a method the framework ever calls.

The fix is to use the standard Fragment API: getActivity() wherever q() stood, and onCreate(Bundle) in place of x0. This matches what the related screens are moving to, such as getActivity() in EmailVerifyDialog and onCreate and onResume in ChangePasswordFragment. I am not adding a helper to cache the activity. The fragment already keeps a context field, but it is only set in onViewCreated. Calling getActivity() directly at each use keeps the current behaviour and does not depend on when that field gets set. I still need to confirm that the callback methods this file overrides, onFailure and the success handler, exist on the app.callback interface. The email dialog overrides onError, so the two may not line up. If they differ, the overrides here have to follow the interface.

As for edge cases, the logout callbacks run after a network round trip. By then the fragment could be detached, and getActivity() would return null before the toast is shown. This is a separate behaviour question and deserves its own look. I should also check that no other place in the file still uses q() or one of the other unclear lifecycle names. Other files change alongside this one, and imports like the ResponseCallback move need to land everywhere at once, or the build will still fail.

A test should confirm that the fragment compiles against app.callback.ResponseCallback. It should also check that after onViewCreated, context is the host activity and the locale has been applied before titles are read. Finally, when the logout request fails, the user should get the "Application can not handle this request. Please install a web browser." toast. A lifecycle test that drives onCreate through onViewCreated would catch any hook that is named but never called.